The factory that supplies the search/hard-words screen presenter still refers to the old search-package types, SearchPresenterImpl, SearchPresenter, SearchView and SearchDataSource. ActivityModule.provideSearchObservable now takes and returns the shared generic MVP presenter types over MvpView and MvpInteractor. Because the two no longer agree, the injection graph does not compile. The factory should hand the screen presenter through ActivityModule using the same presenter, view and interactor types that the module method now declares.

Right now ProvideSearchPresenterFactory holds a Provider of SearchPresenterImpl<SearchView, SearchDataSource>. Its get() passes that provider's value to module.provideSearchObservable and returns it as SearchPresenter<SearchView, SearchDataSource>, wrapped in Preconditions.checkNotNull. ActivityModule has moved the screen onto the generic mvp types: provideSearchObservable now takes MvpPresenterImpl<MvpView, MvpInteractor> and returns MvpPresenter<MvpView, MvpInteractor>. The factory's field, constructor and create() parameters and get()'s return type are therefore stale and will not type-check.

The fix follows the module signature exactly. The provider type becomes Provider<MvpPresenterImpl<MvpView, MvpInteractor>> and get() returns MvpPresenter<MvpView, MvpInteractor>. The rest stays as it is: the checkNotNull wrapper, the null message, the static create() and the class name. I keep the name ProvideSearchPresenterFactory even though the module's comment now describes a hard-words screen. Renaming it would ripple into every component that imports it, which is outside this fix. I'll update the class Javadoc so it describes the mvp types. I could have widened the field to a raw Provider, since the class already implements raw Provider, but keeping the precise generic type keeps the compiler checking the call into provideSearchObservable.

The interactor side is handled by the sibling factory that now yields MvpInteractor from PrivaFenInteractor. The provider passed into this factory will probably come from the generic MvpPresenterImpl_Factory, and the component wiring needs a look to confirm it passes one with matching type arguments. A test should build the factory with a stub provider, check that get() returns the very instance the module hands back, and check that a null from the module throws NullPointerException with the existing message.